The store factory that builds our cached data sources calls members with unclear names. The clock calls `m()`, the memory policies call `b(...)`, durations are read through `.u`, the converter builder calls `b { }` and `c { }`, and the updater result calls `a_2`. None of these say what they do. They probably do not resolve against the store and time libraries we build on. I want the factory to use the libraries' real, readable API, so that expiry, validity checks and updater results behave as their comments describe. Timestamps and durations should be compared in one clear unit, milliseconds.

Right now `StoreFactory` builds three kinds of store. The first is memory-only and uses only a `cacheDuration` policy. The second has a max-age validator. The third is a mutable store over a source of truth, with a converter and an updater. Several library touch points go through an unclear name. The clock is `Clock.System.now().m()`. The expiry is `MemoryPolicy.builder().b(duration)`. The validators read `maxAge.u` and `cacheDuration.u`. The converter is built with `.b { it }` and `.c { it }`. The updater returns `UpdaterResult.Success.a_2(value)`. The comment on `clock` requires stamped timestamps to share the clock's units, but nothing in these names says what those units are. That makes the comparisons impossible to check by reading.

The fix is to map each call to the library's named member. The clock becomes `toEpochMilliseconds()`. Both duration reads become `inWholeMilliseconds`, so both sides of each comparison are milliseconds. Each memory policy uses `setExpireAfterWrite`. The converter uses `fromOutputToLocal` and `fromNetworkToLocal`; both stay identity functions because input and output are all `Timestamped`. The updater wraps the value in `UpdaterResult.Success.Typed`. I am not changing logic. The max-age check stays a strict `clock() - timestamp < maxAge`. The mutable store's check stays a strict `timestamp + cacheDuration > clock()`. In both cases an entry whose age equals the limit exactly counts as invalid.

The same cleanup belongs in the neighbouring interfaces. `Runner.run` and `FetchAction.execute` should take `kotlin.coroutines.Continuation` and a real `Flow` instead of unclear types. The `OrderRegistration` interface that the factory implements and the `StoreOperation` interface that `Runner` extends already have readable signatures. Whatever stamps `Timestamped` values still needs a look, to confirm it writes epoch milliseconds. If it does not, the validators will silently misjudge age.

Tests should pin down the boundaries using a controllable clock. An entry younger than `maxAge` is valid, and one exactly `maxAge` old is not. In the mutable store, validity ends when `timestamp + cacheDuration` reaches the clock. Tests should also check that entries expire from memory after the write duration, that the converter passes values through unchanged, and that the updater reports success carrying the written value.